The personal info screen (route /mine/personalInfo) still refers to its subscription container, its response subscriber, its subscription return type and its colour lookup through short, unclear names such as kb0, s95, u95 and ne0. Other screens are moving to the standard RxJava and AndroidX types, and this one should match them. It should use the real library types and the usual colour helper, so the code is readable, shares one vocabulary with the rest of the app, and builds against the actual dependencies. What the screen does must not change: the same load on each resume and the same status texts and colours.

Today the activity keeps a field named subscriptions of type kb0, creates it in afterCreateView, and on every resume adds the result of loadPersonalInfo() to it through a method called a. loadPersonalInfo returns a u95 and builds it by calling U on the observable from V3ProjectAPIManager.fetchPersonalInfo(), passing an anonymous s95 subscriber for PersonalInfoResp that overrides onStart to show the loading indicator. The two status helpers set a label and then a colour through ne0.b(activity, R.color.x). None of these names says what it is. From the way they are used, they are a composite of subscriptions, a subscriber, a subscription handle and a context colour lookup.

The need is consistency more than a bug fix. The same move is under way in other classes. MainFragmentV3670, LoginPwdFirstSetupActivity, NotifyDetailSendActivity and LoginVerifyActivity are switching their containers to rx.subscriptions.CompositeSubscription, their subscribers to rx.Subscriber, their handles to rx.Subscription and their colour calls to ContextCompat.getColor. This class should use the same types so a reader sees one model across screens, and so nothing here depends on the unclear aliases any more.

I will map each name to the type its usage implies and not keep a thin local wrapper. A wrapper would keep the unclear names alive in one more place, and the sibling classes already use the library types directly. Concretely, the field and its construction become CompositeSubscription, the a call becomes add, and loadPersonalInfo returns Subscription. It calls subscribe with a Subscriber<PersonalInfoResp>, and each ne0.b call becomes ContextCompat.getColor with the same activity and colour resource. The imports change to match. For the subscribe call to compile, fetchPersonalInfo has to hand back an rx Observable. That lives outside this class and still needs a look. The same goes for any other caller that still passes kb0 or u95 around.

The mappings must keep behaviour exactly as it is. The onStart override has to survive, because the loading indicator depends on it, and rx.Subscriber exposes an overridable onStart. The onNext and onError bodies stay as they are, since the doc comment says both dismiss the indicator. The colour tables must also stay as they are, including their uneven spots. In the first switch, statuses 1 and 2 show "审核中" in orange. In the second switch, 1 is "审核中" in red, 2 is "审核失败" in red, 0 is "未认证" in red and 9 is "已认证" in desc. The comment about every resume adding a new request, and about the requests going to RetrofitEngine.cancel in onDestroy, describes the lifecycle. I am not changing that lifecycle here, so the comment still holds.

Nothing about limits or branching changes, so there are few edge cases beyond the type mapping. One is that, before the first load, the company-entry default depends on a field that stays 0 until a successful response. That path only runs through the subscriber's callbacks, so getting the subscriber type right is enough to keep it.

A test should pin down the visible behaviour and not the types. Each resume should start one personal-info request and register it in the composite. The loading indicator should show on start and be dismissed on both success and error. Each status code should produce the same text and colour resource in both switch blocks. Beyond that, the main check is that the class compiles against the real RxJava and AndroidX artifacts.